The drop outcome carried back from a drop target is stored in a field called `value`. That name says nothing about what it holds, and it sits oddly next to the `DropResult` constants it is compared with. It should be called `result`, so drag-and-drop code reads clearly wherever the outcome is checked or normalised.

Today DragController gets a TalentLoader from findDropTarget.drop(dropTarget) and reads its `value` field. It compares that field against DROP_SUCCESSFUL, DROP_PARTIAL and DROP_SWITCH. On a match, it calls onDropAccepted on the target and then onDragFinished on the source. Otherwise it overwrites `value` with DROP_REFUSED before calling onDragFinished. The logic is fine; only the name is vague. I am renaming the field to `result` on the holder class itself rather than adding a getter alongside it. The code already works with the field directly, and a second accessor would leave two names for one thing.

The rename does not change the branching or the call order, and the refused case still writes DROP_REFUSED back before the source is notified. The field declaration has to change, and so does every other reader or writer. That probably includes the drop targets that fill it in and the onDragFinished implementations that inspect it. The compiler will catch any I miss. A test should check two things. First, a partial or switch result reaches the source unchanged. Second, any other outcome arrives as DROP_REFUSED.